Two things misbehave. When I press Done in the text editor, the preview screen gets back the raw input instead of the styled text I picked, so letter cases and other styles are lost. Separately, long-pressing the About logo opens the ad-stats screen before every config value has arrived, and then again when the last one does. I want the styled text returned and the stats screen opened exactly once, with full data.

In the editor's Done branch, the result intent's "text" extra and the "TAG3" log both read editorBinding.editText, which holds what the user typed, not the styled output. I'll read previewText instead. That only works if previewText is always current, and TextUpdateTask updates the name but not the preview, so it also has to set previewText to start + name + end. The start and end extras go back unchanged. A test should press Done once with no change and confirm the decorated text is kept, then pick a letter case and confirm the preview shows the styled text, for example "ACE".

In the AppVersionScreen branch, each callback adds one value to arrayList and starts AnalyticsActivity when the size is >= AppConfig.configValues.size(). The list probably already holds one entry when callbacks begin. If so, the size reaches the threshold one value early, and because the check is >=, the last value opens the screen a second time. Changing the test to > opens it once, after every config value has arrived, assuming exactly one callback per value. The comment should say this. A test should confirm that a long press starts exactly one activity and that the ad's row shows non-zero request, load and show counts.